When the app runs in English, the provider texts for the add-card and done buttons and the cash and card payment labels come out in the Vietnamese default instead of English. They should match the English texts in the 30-language tables, the same ones the rest of the screen uses, so that an English user does not see Vietnamese labels on payment screens.

Today app.localization.LocalizedStrings calls its LocalizedStrings2 parent with -1 and stores the 30-language index itself. None of its getters read that index, so each one answers from LocalizedStrings2's default branch, which appears to be Vietnamese. English (index 10) therefore gets Vietnamese for getAddCardLabel, getDoneLabel, getCashLabel and cardLabel, even though app.localization2.LocalizedStrings and VariantLabels already hold those texts for the language. I could add English branches to LocalizedStrings2, but that would copy texts the 30-language tables already have. I would rather override just those four getters to delegate, building app.localization2.LocalizedStrings or VariantLabels with the stored index. All other getters keep the default behaviour, and the subclasses still replace their role texts. The class comment needs to describe this split.

In the test I check that for English, what SourceLookup.find returns agrees with ResourceLoader.load(en).getAddCardLabel() and ResourceLoader.paymentStrings(en).getCashLabel(). I also check that the English add-card label differs from the Vietnamese lookup, so the test fails if English falls back to the default again.